The route planner header and waypoint rows are still wired to the old planner presenter's view interface. Waypoint data is now delivered through the waypoints controller's listener, with first/last waypoint accessors. They need to follow that so the header keeps showing start and destination.

RoutePlannerHeader currently implements WaypointDataPresenter.WaypointDataView from com.here.experience.planner. Its setWaypointData callback simply forwards the RouteWaypointData and the hasPosition flag to its WaypointsChooser child. Waypoint changes are moving to RouteWaypointDataController in com.here.experience.waypoints, whose Listener exposes an onChanged method with the same two arguments. So the header should implement that listener instead. Its onChanged still forwards to waypointsChooser, and the chooser's method gets the same rename. The header's forwarding behaviour and the swap button are untouched.

I am not adding an adapter that keeps the old view interface alive. That would leave two parallel contracts, and the header carries no logic of its own worth preserving. WaypointsChooser changes together with it. It now reads getFirstWaypoint and getLastWaypoint instead of start and destination. WaypointView switches from Checks to Preconditions. Whatever registers the header with the controller probably needs updating as well, and I still need to check that.

A test should confirm that onChanged on the header reaches the chooser with the same data and flag. It should also confirm that the first and last waypoints land in the start and destination rows. The known double render and double recents entry per row remain.